The deep-link activity, like many other classes, gets its string checks and debug logging from helpers in an outside package (core.android.util.common), and other files use their own differently named outside copies. Every caller should instead use one string helper and one logger that live inside the app's own common utilities. The point is to stop depending on several scattered packages that do the same job. Deep-link routing must stay exactly as it is: the same checks for empty hosts, ids and paths, and the same debug output.

Right now UniversalDeepLinkActivity imports DebugLog and StringHelper from core.android.util.common. It calls StringHelper.isNullOrEmpty throughout the routing: on the URI host, adId, conversationId, parsedCategoryId, userId, vipAdId, messageKey, and on the path in the lookup that returns DeepLinkPaths.INVALID. It calls DebugLog.debug with getLogTag() and a message to trace the target. Other classes reach for the same two helpers under many different names, including core.app.utils.common, core.shared.utils.common, common.android.core.utils, commons.android.core.utils and com.ebay.core.utils. The app is tied to a set of overlapping packages that all do one small job.

I'm moving everything onto com.ebay.app.common.utils. There, StringUtils.isNullOrEmpty(CharSequence) returns true for null or zero length, and Logger provides debug. In this file the change is only a swap of the import and the class name on each call. It is tempting to go further here, for example by replacing the checks with android.text.TextUtils.isEmpty, which the file already imports. I'd rather not. TextUtils is an Android framework class, so plain JVM unit tests probably can't run it unless it is stubbed. It would also make this file differ from every other caller that moves to the shared helper. A straight rename keeps the behavior and the review simple.

The one thing that has to hold is that the new isNullOrEmpty means the same as the old StringHelper version. I should check that the old one didn't trim. The new helper only tests length, so a host or id made only of whitespace counts as non-empty. If the old one trimmed, a link like that would now go down a different branch. I also need to confirm that the app's Logger really has a static debug(String, String), because every logging call here depends on it. Short-circuit order matters for the host check. isNullOrEmpty(uri.getHost()) is tested first, so a null host sends the user to HomeActivity with an empty bundle before equalsIgnoreCase or isKnownHost runs. The new helper keeps that, because it returns true for null.

The other files that move to the same package need the same treatment. Any remaining users of core.android.util.common, or of the other scattered packages, probably still need a search. The build dependencies on those packages can be dropped only after nothing imports them. Some of those classes may also depend on helper methods beyond these two. StringUtils also has areEqual, getLength, countWords, isValidPrice and shouldHidePrice, and each caller I move should be checked against that set.

Tests should pin the routing that depends on these checks. A URI with an empty or unknown host should go to HomeActivity. EDIT_AD with no adId should fall back to creating a new post. MY_MESSAGES with no fragment should open MessageBoxSdkActivity. POST_AD_CATEGORY with no category but with an adId should open MyAdsActivity with editAdIdKey set. REPOST_AD should fall back to the last path segment when the adId query parameter is missing. For VIP links, a last segment "c123" should become "cas_123", and the adId query parameter should win over the path segment. An empty path should give DeepLinkPaths.INVALID.

The helper itself needs simple unit tests: null, "" and a non-empty string. A whitespace-only case is also worth adding, because that is where the old and new helpers could differ.